Several Robolectric tests each build their own finger drag or tap out of raw touch events, in private helpers or inline. The family plaza fragment test has its own copy tied to the fragment's refresh layout, and the room settings, send-gift and local music tests repeat the same pattern with small variations. This duplication makes the tests harder to read and means a fix to how gestures are simulated has to be made in several places. I want one shared gesture helper in the common test support that works on any view, used by all of these tests.

In the family plaza fragment test, a private static swipe takes the FamilyPlazaFragment and two y positions. It reads the uptime clock and sends an ACTION_DOWN at x 10 and fromY, then an ACTION_UP 50 ms later at toY, both to familyplazaRefresh. The test uses it for a load-more (400 to 100) and for two pull-to-refresh gestures (100 to 400). The same down-then-up sequence appears as a private pull in the local music test, inline in the room settings save-button tap, and as pullUp in the send-gift test, where it also includes a MOVE.

Launch already holds the static test helpers these tests import, such as signIn and waitFor, so a public static swipe(View, fromY, toY) belongs there too. Taking a View instead of a fragment or activity lets a refresh layout, a button and a picker's parent all use it. A tap is just a swipe with equal start and end. I'm keeping the body identical to the fragment test's version, so its behaviour stays the same. In this file I only change the three call sites to pass fragment.familyplazaRefresh and import swipe statically from Launch. I also drop the now-unused SystemClock and MotionEvent imports.

Elsewhere, the room settings test replaces its inline tap with swipe(settings.btnSave, 5, 5). The x coordinate then becomes 10 instead of 5, which should still land inside the button. That needs confirming. The local music test's pull becomes swipe(activity.localmusicRefresh, 100, 400). The send-gift pullUp goes away, and its comment moves to the call site as swipe(parent, 300, 20). The shared helper sends no MOVE, so that load-more now relies on a down and up alone. I need to check that it still fires there.

No new assertions are needed in this file. The existing ones still pin the behaviour. An upward drag appends the third row and shows the no-more-data toast. A failed refresh keeps three rows and shows 榜单不存在. A later pull reloads two rows with f1 second. If the helper behaves as before, these all hold unchanged.